Several integration test classes (the gray-environment test, the auth test, the client test and the unit-mode test) each repeat the same boilerplate to stand up a push consumer. Each one sets the name server, consumes from the first offset, subscribes, collects message bodies and starts the consumer. The copies can drift apart and make the tests noisy. There should be one shared way to start a recording consumer against the test servers.

Right now GrayEnvTest builds its "cg-gray-selector" MetaPushConsumer by hand. It sets namesrvAddr from servers, sets CONSUME_FROM_FIRST_OFFSET, subscribes "gray-topic" with MetaMessageSelector.byTag("*"), and registers a MessageListenerConcurrently that adds each body to bySelector. MetaQClientTest already has a richer private helper that accepts either a String tag or a MetaMessageSelector and also records the EagleEye trace id. MetaQAuthTest and UnitModeTest have their own copies too. I'll lift that richer helper onto RocketMQServers as an instance method, since it needs namesrvAddr. It will take a caller-constructed consumer so callers can pick their own constructor, or configure unit mode and routing, before it applies the common setup and starts.

Callers that don't care about trace ids can pass a throwaway new ArrayList, which adds an ArrayList import here. The shared listener decodes bodies as UTF-8, where this test used the platform default. That is harmless for ASCII payloads, but the charset is now pinned. Unit mode and the message route still have to be set before the helper calls start. The existing assertions on bySelector should still pass without changes.